If the player switches the location provider off before the first fix arrives, the activity gets caught in a loop on the main thread instead of waiting. It should settle quietly and still send the first fix, then stop, once the provider is back on.

When getLastKnownLocation returns null, the method calls requestLocationUpdates again with the same locationListener. Re-registering replaces the earlier request, so that part is harmless. The trouble starts when the provider is off. The new request immediately calls onProviderDisabled, and the listener comes back into this method. It re-requests, gets disabled again, and keeps going, so the main looper never goes idle. The simplest cure is to request only when locationManager.isProviderEnabled(provider) is true. I don't need to tear the listener down or add a separate path for re-enabling: the request made earlier stays registered and resumes on its own when the provider returns. The comment should explain this.

The existing test, which checks that the first fix is sent and then updates stop, should now cover the case where the provider was off first. It turns the provider off and runs the main looper one task at a time, capped at 10 tasks, so a regression fails the test instead of hanging it. It then asserts the looper is idle. After that it turns the provider back on, idles, simulates the fix, and keeps the original expectations.